The portal edit handler builds two dialogs, one for Stalker portals and one for M3U portals, and its locals have names like dialog2, dialog3, inflate2 and editText through editText5. Reading the focus wiring or the save listener arguments means checking every time which field is which. A related keypad listener has the same numbered parameters, plus temporaries that only alias a field. I want every name to say what it holds: which dialog, which view, and which input (URL, name, server URL, username, password). Behaviour has to stay exactly as it is.

The click handler has two branches that each build an edit dialog. The Stalker branch runs when the item's enforced flag is not "yes". It inflates edit_stalker_portal_dialog, fills url_txt with the stored URL after replaceAll("portal.php", ""), and fills portal_name_txt with the portal name. It then wires focus keys, a KeyboardDialog, and a PortalUpdateClickListener on the button. The M3U branch runs when the short code is null or empty. It inflates edit_m3u_portal_dialog, fills server URL, username and password, and chains focus from one field to the next down to the submit button. Both branches are correct. The trouble is that the locals are named editText, editText2 and so on through editText5, with dialog2, dialog3 and inflate2 beside them, so nothing tells you whether editText4 is the username or the password.

That matters most at the call sites where argument order decides behaviour. PortalUpdateClickListener takes the name field before the URL field, and PortalSaveClickListener takes username, position, password and then server URL. VerticalFocusKeyListener and ArrowNavKeyListener each take a down target and an up target. With numbered names a swapped argument looks just as plausible as a correct one. With names like nameInput, urlInput, usernameInput, passwordInput and serverUrlInput, a reader can see that the name goes to PortalUpdateClickListener before the URL and the down target comes before the up target.

I'm only renaming locals. I'm not pulling the two branches into helper methods, although the shared pieces invite it: requestWindowFeature, the transparent background inside its own try, the windowAnimations assignment and show. Doing that would change structure and could shift where exceptions are caught, and the outer try around each branch currently decides whether the toast appears. Keeping everything in place keeps the control flow identical, including the early return after the Stalker dialog. I'll rename the dialogs to stalkerDialog and m3uDialog and the M3U view to m3uView. The first inflate, button, button2 and keyboardDialog2 are less confusing and can stay as they are.

In KeypadInputListener3 the constructor parameters are numbered the same way. I'll call them firstField and secondField to match firstInput and secondInput. Inside the key handler, each branch copies the field into a local EditText and then calls setText on that local. Calling this.firstInput.setText or this.secondInput.setText directly does the same thing and drops the alias. The appending, the delete-before-cursor logic when selectionStart is above 0, and the cursor reset to the end must all stay as they are.

Argument order is the thing to watch. Every constructor call has to pass the same object in the same position as before: DownFocusKeyListener gets the name field, VerticalFocusKeyListener gets the button then the URL field, and KeypadInputListener3 and KeypadInputListener5 get the fields in their original order. A rename done by hand could quietly swap two EditTexts, so I'll do it with IDE refactoring and then compare each call against the old positional mapping. Nothing outside this file and the listener needs to change, because the names are all local.

A test should open each dialog from a fixture item. For Stalker, it checks that the URL field holds the stored URL with "portal.php" removed and the name field holds the portal name. For M3U, it checks that server URL, username and password are filled in that order. It should move focus with down and up keys and check that focus lands on the expected field, then press the button and check that the update or save listener gets the values from the right fields. For the keypad listener, it should confirm that keys append to the focused field and that delete_text removes the character before the cursor.